Closing the update reward window still grants the reward and plays the cash sound, as if the player had claimed it. Dismissing the window should not add the reward to the player's assets or play that sound. It should still record that the update reward was handled for this version.

In UpdateRewardWindow, the handler that finishes the window sets setUpdateReward(true) and setUpdateVersion(MainActivity.getVersionInt()) on main_data. It then always calls AssetHandler.getInstance().calAsset(iRewardType, iRewardCount) and plays R.raw.menu_cash, and finally sends the packet through mPacketHandler. The path appears to be shared between confirming and closing, and bClose probably tells the two apart. Because the asset grant and the sound don't check it, a close gets credited like a claim.

The narrowest fix is to wrap only the calAsset call and the cash sound in a !bClose guard. The version flags and the packet send stay as they are, so a close still marks the reward as handled and isn't shown again. I'd rather do that than return early on close, which would skip the bookkeeping and the packet. I still need to check what the packet tells the server on close. A test should check that closing leaves assets unchanged and plays no sound while still setting the update flags, and that confirming grants exactly iRewardCount of iRewardType.